ChildPhaseMapActivity still calls ParentRouter entry points by names the router no longer uses for these screens. These are the ship/space entry shown when userStatus is 1, and the new-user jump to the child level map. The calls should use the router's current names so the phase map keeps opening the right pages and the build stays consistent with the rest of the app.

Right now, when the user-status check returns 1, the activity calls ParentRouter.openGrowthTreeShip(currentPage, mid) and then reports a "space" click. Two other places call ParentRouter.openChildLevelMapNewUser(currentPage, true): the isGrowthNewUser branch and the new-user-to-level-map path. Each of those first hides loading and posts a ChildSwitchEvent, and finishes the activity after the call. The router's entry points are being renamed across the app. Other screens are moving too, for example the dub and word-card pages now use openDubExcerptPlayer and openWordCardReview. So these call sites need to follow: openBrateRioShip for the ship, and openChildLevelMapPhaseMap for the level map.

I keep the arguments, the order of the surrounding calls (hideLoading, event post, finish) and the reporting unchanged. This is a rename, not a change in behaviour. I still need to check that ParentRouter offers the new methods with matching signatures, and search for any other callers of the old names that would stop compiling. A test or a manual check should confirm that a userStatus of 1 opens the ship page with mid. It should also confirm that a growth new user lands on the level map with the flag true and that the phase map closes.